The Floors screen stores its raw saved "floorNo" preference string in a field named receivedshortNo, a name that looks copied from a shorts screen. It misleads readers about what the value holds. The field should be named after the floor number it holds, without changing behaviour.

In Floors, onCreate reads the "floorNo" key from the default shared preferences into receivedshortNo, then passes it to Integer.parseInt to set floorNo. When the key is missing, getString returns null, parseInt throws NumberFormatException, and the catch leaves floorNo at its default of 0. The logic is fine. The problem is only the field name, which points to shorts and not floors. The same copied name appears in Decoration, Hair, Frames, Shoes, Wall, Shirts and Specs, so I am renaming each to match its own key (receivedfloorNo here, and receiveddecorationNo, receivedhairNo and so on there). That keeps the pattern consistent across the screens.

This is a pure rename. The field's default "0", the preference key and the try/catch stay exactly as they are. In Floors, the only uses that need updating are the field declaration, the assignment and the parse call. I will still search the class for any other reference to the old name so the build does not break. A test could check that with no saved key, or with non-numeric text, floorNo stays 0, and that a stored "3" gives 3.